The Koin definition objects in app.di3 are typed against an unclear type, a_2 from ka0, in place of Koin's own parameters type. As a result, PreferenceRepositoryDefinition does not read as an ordinary Koin definition. Its signature should use Koin's real scope and parameters types so it fits Koin's definition shape and is readable.

PreferenceRepositoryDefinition implements Function2 over Scope and a_2, and its invoke builds a PreferenceRepository from p1.get(), resolving the one constructor argument by type. The second parameter is never read. Scope already comes from org.koin.core.scope, but the parameters slot uses a_2 from ka0, whose meaning is unclear from here. Koin's definition lambda takes (Scope, ParametersHolder), so I'll type the slot as org.koin.core.parameter.ParametersHolder and drop the ka0 import.

The body stays the same, because only the parameter type moves. Sibling definitions such as the Sync, Cep, Ticket, NewTag and Invoice objects need the same treatment. The lambda-valued ones that use na0.e_2 as the first parameter should also move to Scope. I still need to check that no remaining caller passes an a_2 directly. A test should resolve PreferenceRepository through a Koin module built with this definition and confirm that it receives the scoped dependency.